The dialog and navigation helper no longer lines up with the names the rest of the app uses. It still calls the external-auth screen's intent factory and the local-logout method by names that have since been changed or were odd to begin with (`logoutLocally2`). Its own dialog helpers, `showDialogWithButton` and `showTwoButtonDialog`, and their `...Res` parameter names also don't follow the convention used elsewhere. These helpers need consistent, predictable names so callers across screens can find and use them. Opening the auth screen, signing out and showing dialogs must behave exactly as before.

Right now `openAuthScreen` checks `backendConfigurationInteractor.isExternalAuthOnly()`. If it is true, it builds the external-auth intent through `ExternalAuthActivity.createIntent`; otherwise it goes to `WelcomeActivity.createIntent`. `signOut` delegates to `userAccountInteractor.logoutLocally2()`. The two dialog builders create a fresh `PublishSubject`, build a default dialog on the UI thread from title, description, image and cancelable, and push `DialogEvent.POSITIVE` or `NEGATIVE` from the button callbacks. The problem is naming, not behaviour. Intent factories and interactor methods are being renamed across the app, and the launcher and splash screens are being moved to the new factory names at the same time. This class has to follow so it keeps referring to the right members. Going by the rest of the rename, `ExternalAuthActivity` probably exposes `newIntent`, while `WelcomeActivity` keeps `createIntent`. The interactor's local logout drops the stray `2` suffix.

While I'm here, I'm aligning the dialog API: a one-button and a two-buttons dialog, with resource parameters called `imageId`, `positiveButtonTextId` and `negativeButtonTextId`. I'd rather rename in place than add the new names as wrappers beside the old ones. Keeping both would leave two spellings of the same helper and invite drift. All call sites need to move anyway, so doing it once is cleaner.

The parameter rename has a real edge. In the two-buttons dialog, `positiveButtonTextId` has no default but sits after the defaulted image parameter. Any caller that skips the image therefore has to pass the button text by name. Those call sites, and any that pass `imageRes =` explicitly, will stop compiling until they use the new names, so I need to search for named-argument uses, not just the function names. The no-email-app fallback calls the one-button dialog with only title and description and relies on the defaults: no image, OK button, cancelable. That call just needs the new function name. The defaults themselves stay as they are.

For verification, I want a test that pins down the branch in `openAuthScreen`: external-auth-only leads to the external-auth intent, and otherwise the welcome intent. I also want one that confirms `signOut` reaches the interactor's logout. For the dialogs, the positive and negative buttons should still emit `POSITIVE` and `NEGATIVE` on the returned observable. The no-email-app dialog should still come up with the default image, button and cancelability.